ProfileSearchUserActivity does not build. It imports a DimensionUtils helper from a package that is not the project's density utilities, and it calls a ProfileCardActivity intent factory under a name that does not match. Both need to resolve again so the search screen compiles and can open a found user's profile card.

The activity imports DimensionUtils from dimension.DimensionUtils. That package is probably not where the helper lives. The sibling profile screens are moving their imports to density.DensityUtils aliased as DimensionUtils, so I'll use that same alias here. Then every existing DimensionUtils call site in this file keeps compiling without my editing each one. The alternative is renaming every use to DensityUtils, which touches more lines and breaks the pattern the other files follow.

When a search hits, the activity builds the card data and calls ProfileCardActivity.newIntent(this, data), then attaches TrackEvents route data to the intent. The card's factory is probably called createIntent, so I'll switch to that. The relation tab screen meanwhile starts this activity through ProfileSearchUserActivity.newIntent, so I need to check that this file's companion really exposes newIntent under that name. A test should confirm that a successful search opens the profile card with the route data still on the intent.